The cross-section circle fit used by the segment fitting keeps its own least-squares routine, separate from the circle fit used elsewhere in the project. The two can drift apart. They already disagree on error: this one reports the mean distance of the points from the circle, not the root mean square. As a result, the same tolerance accepts different circles depending on which path runs. I want segment fitting to use the project's common circle fit, and the tolerance to mean root mean square distance, documented that way.

Today `SegmentFit` groups nearby points and, once a group has at least `Math.max(3, minCount)` members, passes it to a private `circleOf`. That method builds the 3×3 normal equations for x² + y² + d x + e y + f and solves them with `PrincipalAxes.solveLinear`. It returns null when the solve fails, which is the collinear case. Otherwise it returns centre, radius and the mean absolute distance of the points from the circle. The caller keeps the circle only if the radius lies within `minRadius`..`maxRadius`, the error is at most `tolerance`, and the centre lies inside the widened width and height. The problem is not a wrong fit but a duplicate one, with an error measure that differs from the shared fitter.

Rather than patch `circleOf` to report RMS, I call `HitFinder.fitCircle(members, 0)`, so there is one implementation to maintain. I still need to confirm what its second argument does before passing 0. I also need to confirm it returns the same layout: x, y, radius, error at index 3, and null when the points lie on a line. The `circle != null` check and every bound after it depend on that. Once `circleOf` is gone, whether `SegmentFit` still needs `PrincipalAxes` needs a look.

RMS distance is never below the mean absolute distance, so an unchanged `tolerance` now rejects somewhat more groups, mainly those with one stray point. I update the `tolerance` javadoc to say root mean square. Callers that pass a tolerance may need their values revisited. A test should check that points exactly on a known circle give its centre and radius with near-zero error, and that collinear members yield no circle. It should also cover a group with one outlier whose mean distance is within tolerance but whose RMS is not, which must now be dropped.